Logging calls across the app go through an unreadable class, n.a.a, with single-letter methods such as b, so nobody reading the code can tell the log level or intent. Replace them with clearly named Timber calls that keep each log's severity, so logging code is readable and maintainable.

In ProfileDesignsViewModel, the error branch of observeRefreshContentUseCase.q currently calls n.a.a.b(error). That name is unclear on its own. The surrounding project gives clues, though. n.a.a.e is the call that plants CrashlyticsTree, b takes a Throwable at every one of its call sites, and d is used for foreground state. Together these map the class onto Timber's static API, with b being Timber.e.

So I'll call Timber.e(error) here and import timber.log.Timber. The same mapping applies to the other call sites: e to plant, a to w, d to d, g to i, and c, which takes a throwable and a message, to e. That keeps each severity intact, and the CrashlyticsTree still receives the same errors.

The success branch, which calls onLoadCompleted on the data source, stays as it is.

This is a one-to-one mapping, so there is little to test beyond a compile check. A ViewModel test could plant a test tree, trigger a refresh failure, and assert that the error is logged at ERROR priority.